The binding for the selectable group widget layout does not fit the rest of the app's view bindings. It lives in a package that differs from the one its own timing labels name. It implements an unclear interface rather than the AndroidX ViewBinding contract. It also offers no way to create it from a LayoutInflater or from an existing view, so callers must build the LinearLayout themselves and pass it to the constructor. It should behave like a normal generated view binding: usable through ViewBinding, inflatable with or without a parent, and bindable to an existing view, while keeping its timing reports.

Right now WidgetGroupSelectableGroupViewBinding is declared in app.databinding and implements j.d0.a. Its purpose is unclear, but it seems to require a method named b() that returns the root View. The class holds only rootView, a LinearLayout, because the layout has no child views worth keeping. The constructor, b() and getRoot() each measure elapsed time with System.currentTimeMillis() and report it through LogFormatter.logMethodTime. The labels passed there already read com.soldalio.naren.databinding.WidgetGroupSelectableGroupViewBinding. The problem is that nothing outside can treat this as an ordinary ViewBinding, and there is no inflate or bind path. Every caller has to produce the LinearLayout on its own.

I'm moving the class into com.soldalio.naren.databinding so the package matches those labels. That also lets it import com.soldalio.naren.R for R.layout.widget_group_selectable_group_view. It will implement androidx.viewbinding.ViewBinding. The existing getRoot() returning LinearLayout already satisfies that interface's getRoot(), since the return type is covariant. b() is no longer an interface method, so its @Override has to go. I'll keep b() as a plain delegate to getRoot() so that any caller still using it keeps working. The timing calls switch to LogFormatter.reportElapsed with unchanged labels. The sibling bindings make the same switch, so LogFormatter probably offers that name now, but I still need to check that it does.

For creation I'm following the usual generated shape instead of inventing something. There will be a one-argument inflate that forwards with a null parent and false. The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked, and hands the view to bind. bind just casts the root to LinearLayout and constructs the binding. The other bindings resolve child ids with findViewById and throw NullPointerException on a missing id. This layout has no children, so there is no missing-id branch, and bind can't fail on ids. It can only fail on a root that isn't a LinearLayout. inflate and bind each report their own elapsed time under labels ending in .inflate and .bind.

Other things to look at: every caller of the old package name, and anything typed against j.d0.a or calling b() on these bindings, has to move to the new package and ViewBinding. The other bindings change the same way. A test should check that inflate with a parent and attachToParent true adds exactly one child, the returned root. With false, the parent must stay untouched. bind should wrap the given LinearLayout so that getRoot() and b() both return that same instance.